Our Robolectric tests can start the main screen against the stub server, but after that there is no shared way to drive it the way a user would. Tests need to pick a drawer entry by its title, see which screen the content frame then shows, and check whether the action bar's busy spinner is on. Without this, each new test for the city chooser or the favourite row has to rebuild these steps, and the copies will drift apart.

The shared test base already has startMainScreen, which builds MainActivity and then settles, plus settle/settleUntil. It has nothing for what happens next. The city-choice and select-city tests I'm writing need three things. First, a tap on a drawer row. Second, the fragment now in R.id.content_frame. Third, whether setProgressBarIndeterminateVisibility has shown the spinner. The news support class already walks the drawer adapter. It compares each DrawerItem title with getString(titleRes) and calls performItemClick. I'll put a general version in the base class so every test subclass gets it.

I'll match by title, not position, so a reordered drawer doesn't break tests. A missing title should fail loudly with an AssertionError that names the missing item, not do nothing. Clicking the first match and then settling keeps the test synchronous. The finder for the current screen just looks up the fragment by the content_frame id. The spinner is harder, because it is a framework view. I'll look up the system "progress_circular" id through Resources.getSystem() and search the decor view for it. A null view, meaning no such view or an id that doesn't resolve, counts as not shown, and so does any visibility other than VISIBLE. The new imports for Fragment, View, ListView and DrawerItem go with these helpers. Tests should use them to check that picking the city-options item shows CityChoiceFragment, and that the spinner goes away after a search finishes.